The binder provider classes no longer fit together. DivGifImageBinderProvider takes ProviderHandle arguments and implements Provider2. Neighbouring factories use Supplier or Provider. Some referenced types, such as DivActionBinder2 and DivPagerBinder, are not imported here. Because of this, the gif image binder provider cannot be handed directly to consumers like the grid and state binder providers, which want a plain provider of DivGifImageBinder. I want this provider to accept and expose the same provider type as the rest of the binder wiring, without any change to what it builds, so the graph composes and compiles.

Right now DivGifImageBinderProvider implements Provider2<DivGifImageBinder>. It stores four ProviderHandle fields: the base binder, DivActionBinder2, DivPlaceholderLoader, and a handle named viewProvider that actually yields a DivPagerBinder. get() resolves all four and hands them to createBinder. create simply forwards to the constructor. The file never imports DivActionBinder2 or DivPagerBinder, so those names only resolve if they happen to live in com.tradplus.ads. They probably don't, so this needs a look.

The underlying problem is inconsistency between the factories. The grid and state binder providers are moving to Provider<DivGifImageBinder> for their gif binder input, and the image binder factory is dropping Supplier for Provider. If the gif provider keeps ProviderHandle and Provider2, it can't be passed straight into those constructors. An adapter at each call site would make that work, but it spreads conversion glue around. Putting everything on Provider is simpler. For the class itself I'll implement ScopedProvider, matching DivGridBinderProvider. I still need to confirm that ScopedProvider is a subtype of Provider, so that an instance satisfies a Provider<DivGifImageBinder> parameter.

I'll add the two imports from the Yandex packages. Then I'll retype the fields, the constructor and create to Provider, keeping the parameter order and names. The get() body and the createBinder call stay as they are, so every handle is still resolved before construction. This differs from DivGridBinderProvider, which passes its ExpressionResolver handle through unresolved; I'm deliberately not copying that. The misleading name viewProvider stays, along with its comment, since renaming it is a separate concern. Any callers that construct this class with ProviderHandle values will need updating, and so will the module that wires the graph. I'll search for those.

A test should build the provider from four stub providers and check two things. First, get() calls each stub once and passes the DivPagerBinder as the fourth argument. Second, create and the constructor produce equivalent instances. It is also worth a compile-level check that the instance can be handed to DivGridBinderProvider.create as its item binder provider.